The list adapters inflate item views through several different helpers (LayoutInflateHelper, inflateView, ViewInflater, a parent.inflate extension), and the award adapter imports its binding from the wrong package. Item inflation should work the same standard way everywhere, and the binding should resolve.

AwardListAdapter.onCreateViewHolder inflates layout 2131493291 via LayoutInflateHelper.inflate(parent, id, parent, false), and the file imports AwardItemBinding from app.work. The binding class lives in app.databinding, so that import is wrong. The helper is one of several wrappers used across the adapters for the same thing. Each wrapper probably just forwards to LayoutInflater, but I'd need to check that before relying on it. Calling LayoutInflater.from(parent.context).inflate(id, parent, false) directly makes every adapter read the same way, without depending on those utilities.

I'm keeping attachToRoot false, because RecyclerView attaches the item view itself. The missingId lookups that follow stay the same. The same swap applies in the other adapters, each with its own android.view.LayoutInflater import. Once no callers remain, the helpers may be removable, which is worth checking. A test should inflate an award item and confirm that the holder binds, and that a missing child still throws with its resource name.